Many UI tests check toast messages only by looking at the most recent toast. They fail or flake whenever another toast appears later, for example from a background load or a second action. Each test should pass if the expected message was shown at any point since the last reset, whichever toast came last.

Right now RadarAndCloudTest, and the same pattern in the hazard map, feedback, account, and other tests, compares an expected string against ShadowToast.getTextOfLatestToast(). This is done either in assertEquals or inside a waitUntil lambda. That ties each check to ordering. If any other toast fires afterward, the assertion sees the wrong text even though the message was shown, and a waitUntil can keep polling until it times out. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which matches what these tests actually mean.

I swap each latest-toast comparison for showedToast, wrapping it in assertTrue where it was an assertEquals, and add the static assertTrue import to files that lack it. One consequence is that a later check for a message shown earlier in the same test would still pass. Where the tests call ShadowToast.reset() before an action, as RadarAndCloudTest does before submitting, that scoping stays in place. Other test files probably need the same sweep.